The account fragments are cluttered with explicit casts on every findViewById lookup (to Button, EditText, SlidingDrawer and so on), and the IDE flags each one as a redundant cast. There are also small leftovers, such as a local boolean in AddAccountFragment's name check that is assigned and then returned immediately. This noise buries real warnings and makes the view-setup code harder to read. I want these lookups and trivial helpers tidied so the code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same listeners, same results.

In AddAccountFragment's onCreateView, each widget field is filled by calling root.findViewById and then casting the result to the field's type. This covers leftButton, rightButton, checkNameButton, nameField, idField, passwordField, urlField, memoField and favorDrawer. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger lint warnings. Separately, isNameTaken stores accountStore.containsName(name) in a local isTaken and returns it on the next line. The local adds nothing and can be returned directly.

The plan is to drop the casts wherever the target is a typed field or local. I'm leaving the title lookup alone, where the result is cast to TextView and setText is called on it inline. There is no assignment there to infer a type from, so the cast is needed. The same sweep applies to AccountDetailFragment, ChangePasswordFragment, SearchAccountFragment and AccountListFragment, with the same exception for the inline title call in ChangePasswordFragment and SearchAccountFragment. In AccountListFragment's click listener the locals named tag and name are easy to misread against addFragment's parameters, so I'm renaming them backStackName and fragmentTag. The call keeps passing the same values in the same positions. One edge case remains. Removing a cast changes behaviour only if a view ID resolves to a different widget type than its field, which would fail at the assignment either way. Dropping the casts relies on the generic findViewById, so the project's compile SDK should probably be checked to confirm it provides that.

This is a pure refactor, so no new behaviour needs a test. A quick check that each fragment still inflates and wires its buttons is enough. A useful test asserts that isNameTaken still matches AccountManager.containsName for a taken and a free name. Another confirms that the search and add buttons still push the expected fragment with the same back-stack name.